The code that applies AppCompatImageView attributes to an image view reaches the styled-attribute array through a helper named z_2, imported from the media session support package, and calls its methods z, C, o and B. None of these names say what they do, so the attribute reading is hard to follow or check. The same behaviour should be expressed with clearly named, standard appcompat calls.

Right now the image-view branch of MultiTypeHolder calls z_2.z to obtain styled attributes and reads its C field as the raw TypedArray. It passes that array to ViewCompat.saveAttributeDataForStyleable, reads the tint list through o(2), and releases everything through B() in the finally block. Other files use z_2 too. There it gets replaced by MediaSessionCompat.ensureClassLoader or by a WorkSchedulerFactory constructor, so the one name probably covers several unrelated things and tells a reader nothing. It also makes this view code depend on a media-session import. androidx.appcompat.widget.TintTypedArray has exactly the shape these calls need: obtainStyledAttributes, wrappedTypeArray, getColorStateList and recycle. I would rather switch to that than wrap z_2 in a local alias, since the alias would keep the unclear dependency.

I pass 0 as defStyleRes to obtainStyledAttributes so it matches the 0 already given to saveAttributeDataForStyleable. Tinting stays conditional: the tint list at index 2 and the tint mode at index 3 are applied only when ta.hasValue says they are present. Recycle stays in the finally block so the array is released even if reading throws. A test should check three things. A tint attribute in XML produces the expected image tint list. A view without tint attributes keeps its own tint. An exception during reading still recycles the array.